When a date range with no events is picked in the hospital activation view, the list still shows events from the previous range. The list should clear when the new range has nothing, so users are not misled by stale data.

Right now `getEvent` queries the events for the two dates and calls `emitter.onNext` only when the result is non-null and non-empty. When nothing matches, it completes without emitting. Whatever observes `eventListLiveData` therefore never hears about the new range and keeps showing the old list. The doc comment even states this outright: a null or empty result posts nothing.

The fix is to always emit. A null result becomes an empty `ArrayList`, and any other result passes through unchanged. I'm keeping the change inside the emitter rather than adding a separate "clear" call on the LiveData from the caller, because then every range change goes through one path. The observer still needs a look to confirm that an empty list makes it clear the display and that it doesn't treat empty as an error. The doc comment has to be updated to match. A test should check that a range with no events posts an empty list after a range that did have events, and that a null query result also posts an empty list.